The shared story settings fields have names that don't match what they hold. Text speed lives in StoryController.sceneCount, volume in sceneIndex, and the particle toggle in loaded. This misleads anyone reading the settings code. The fields should be named for the setting each one holds, with behaviour unchanged.

In this listener, onProgressChanged writes the slider's progress into StoryController.sceneCount and then updates the "Text Speed (x…)" label through AppUtils.setTextSum. The class comment also says it updates sceneCount. Nothing about scenes is involved: the value is the text-speed setting that every act's settings panel reads back with seekBarText.setProgress and shows as progress plus one. The same field abuse runs across the project. sceneIndex holds the 0..10 volume, and loaded gates particle scrolling and the particle switch.

I'm renaming the fields on StoryController rather than adding new ones alongside. Parallel fields would let old and new writers drift apart. Because a rename changes every reference, each act's activity, its text-speed, volume and particle listeners, and the javadoc comments mentioning the old names all have to move together. I should grep for stragglers, including any save or load code that probably touches these fields. This is purely a rename, so stored values, clamping and the label arithmetic stay as they are. A quick check is that dragging the slider still updates the label and the stored speed.